The boolean that the client and contract list fragments take when a page of results arrives has confusing, inconsistent names. One reads like a page-count check, the other suggests "more pages exist". Both forward the same value to the refresh layout's completion. Callers need one clear, consistent meaning so they pass the right value.

Today `ClientFragment.loadClients` takes `isTotalPage` and `ContractFragment.loadContracts` takes `hasNext`. Each only forwards it to `mRefreshLayout.complete` alongside the page number, so the two flags carry the same meaning under different names. `hasNext` even implies the opposite polarity. Probably `complete` treats the flag as "no more data to load", but I still need to check its declaration before settling on a name. I'll rename both parameters to `finished` so the name matches what the refresh layout expects. I won't pick a "has more" name, because that would mean negating the value somewhere and touching every caller.

The behaviour stays the same, since the value is passed through untouched and Java call sites are positional. Even so, I want to look at each caller, especially the ones for contracts. Someone reading `hasNext` may have passed "more pages remain", which would be inverted. A test should confirm that passing true for the last page makes the refresh layout stop offering load-more, and that false leaves it available.